Several home-screen tests pass without proving much. The sign-in dialog check ignores the multiplier text. The class filter test only exercises a top-level class, never the sub-class tiles. The points report test clicks a level without checking that the level follows from the user's grading points. The friend-ranking test checks a rank but not the score next to it. I want these tests to pin down what a real user sees: the right multiplier, filtering by sub-class, a level earned from that user's points with the matching brands, and the ranking line with its score.

Today the sign-in test waits for the dialog and reads only tv_sign_day_count, expecting "1", then counts the stored signins. The multiplier in sign_tv is never read. So the dialog could show a wrong or empty multiplier and the test would still pass. I'll add one assertion that sign_tv reads "1x" on a first sign-in. That is cheap and it pins the text the user actually sees.

The class filter test (HOME-3) opens the filter popup, clicks the "数码" row in rv, confirms, and expects "夜景拍照清晰" to stay while "保湿效果很好" goes. That only covers the top-level row. The categroy_rv grid of sub-class tiles, which is how people usually narrow a list, is never touched. I'll pick "美妆" instead. Then I wait until the tile grid holds exactly two tiles with "护肤" first, click that tile, and confirm. After that, "保湿效果很好" must stay and "颜色很正" must go. That proves the filter works on the sub-class and not just the parent, because both posts probably belong to 美妆. I wait with AppRun.until because the tiles load asynchronously after the row click. The HomeTabActivity.setBrandCircleResponseBean(null) cleanup at the end stays as it is.

The report level test (HOME-8) uses the shared main() helper and waits for "¥ 128.50". It then uses shows() to check "1个" somewhere on the report and clicks iv_silver. It expects 雪颜 and not 绯唇. That does not tie the level to any rule; it only mirrors whatever the fixture happens to return. I'll log in as user "2" (小红), build MainActivity directly, and wait for her "¥ 20.00". Her 60 grading points in 绯唇 should place that brand at gold. So the check is that iv_gold itself reads "1个", awaited because the count arrives later. Clicking it must open LevelBrandActivity listing 绯唇 and not 雪颜. Reading the count from the gold view, instead of searching the whole screen for "1个", stops a match on another level's count.

Beyond the "品牌圈 | 我知道你喜欢雪颜" line, the ranking test (HOME-12) looks only for "您在好友圈中排行1". I'll require "10 | 您在好友圈中排行2", so the score and the rank are checked together. With the new fixture, user "1" should probably come second among friends with ten points. I still need to check that this agrees with how the fake server orders friends.

All four new expectations depend on the test server's data and logic. That covers signin multipliers, class and sub-class tags on posts, grading points per brand and level thresholds, and friend scores. Those parts probably need matching changes elsewhere. The related tests in other files that change alongside this one should all pass on the same data. That includes the liked-posts grid for 小红 and the recent brands from my own posts.

The tests should pin down the following. The multiplier text reads "1x". The sub-class grid holds exactly two tiles with 护肤 first, and choosing it keeps only 护肤 posts. The gold level count belongs to 小红, and gold lists 绯唇 and not 雪颜. The ranking line shows the score next to the rank. Each wait uses AppRun.until so that asynchronous loading does not make the tests flaky.